The scan-job test reaches into the global server settings and rebuilds them mid-test, switching the workflow to "CAC" and copying every field, including customer id and secret. Those two settings are dead weight and are going away, so the test must stop depending on them. It should still prove that a scan after device logout signs the page's user back in, and that this sign-in is a real grant with the stored e-mail.

Right now aPdfIsScannedUploadedAndStored calls ServerSettings.create with s.getCustomerId() and s.getSecret() to force the "CAC" workflow, then runs "web-logon alice alice-pw" before "button logout". Since ServerSettings no longer keeps customerId or secret, those getters disappear and this test would not compile. Patching the singleton from inside a test was fragile anyway. The sibling test that did the same is moving to a settings-file property read at boot, as NonExistingUserLoginTest now does with nonExistingUserLoginEnabled.

So I am dropping the settings rewrite and the explicit web logon here. The comment will say the page stays signed in when the device logs out. I still need to confirm that the test's setup leaves alice signed in on the page and that the default settings give the behaviour the "CAC" override used to force. To make sure the device login is not a shortcut, the test will also require "alice granted (e-mail alice@example.com" in the output, next to "device: alice logged in". That is the same grant line ExtAuthTest checks. The checks for colour mode, system reset lock and the stored scan_0.pdf stay as they are.